Code in the installer app reads the signed-in user's account id through the old account-holding utility. That utility is being renamed across the project, so this screen must read the id through the renamed store. The old name can then be dropped, and the MQTT topic this screen builds must stay exactly the same.

Right now formatTopic gets the account from AccountManager.getAccount(). It fills the topic template with that account and the device serial, and a null serial comes out as the text "null". The Java callers use AccountManager.INSTANCE.getAccount() and setAccount(). That makes it a Kotlin object with an account property. From Kotlin, the renamed UserPrefs is best read as UserPrefs.account, not through an explicit getter. I could keep AccountManager as a thin forwarding alias so this file does not have to change. I would rather move every caller at once so only one name is left: this activity, buildTopic in DeviceAfciSettingActivity, MainViewModel's login and initMqtt paths, InstallerLoginStartViewModel, and BaseJTConnectActivity's import.

Only the name of the holder changes. The value and its type are the same, so the String.format call and the null-serial handling need no change. The remaining uses elsewhere in the project still need a look so that nothing still imports AccountManager. A test should check that formatTopic gives the same string for a given account and serial, including when the serial is null.